Two comments in the session login code in SessionInfoCls run past the line width the rest of the file keeps to. They explain how a refused connection and a null connection are each reported. They should be rewrapped so the file reads consistently. Their meaning and the code's behaviour must stay the same.

The login path asks the ClientConnectionManager for a connection with the connection name, user name and password. A ClientConnectionException becomes a ProxyAuthenticationException carrying Msg.expAuthenticationFailedCN and the cause. A null result with no exception becomes a ProxyIllegalArgumentException. The comments spell out this distinction, which is worth keeping, because a reader could easily assume both failures count as authentication failures. The trouble is only that each comment's first line is too long.

I'll rewrap both comments and leave every word in place. Moving the parenthesised message constant onto the second line gives a natural break. Rewording or shortening them would risk losing the expAuthenticationFailedCN versus expMissingParamCN contrast they exist to explain. No code changes, so existing tests should pass as they are. A test that pins down the two exception types for the refused and null cases would still be a good guard for the documented behaviour, if one doesn't already exist.